OrderItemsContent no longer compiles against the current shared UI and state code. It still reaches into PushViewModel's fields directly for the lock and the Sunmi-device flag, expects the lock to be a ConverterConfig, and calls a ShiftComposablesKt composable by an old name. The order items screen needs to build again and render the same view-model content and add-on row as before, so the menu screen keeps working.

In the view-model content lambda, the screen reads pushViewModel.lock straight into a ConverterConfig local and passes pushViewModel.isSunmiDevice as a field into ComposableScreensKt.ViewModelContent. PushViewModel now probably exposes these through getLock() and isSunmiDevice() accessors. The lock is probably typed as TypedHolder, and ViewModelContent probably takes that type in the same argument slot. The fix is to switch to the accessors and change the local's type and the import to TypedHolder. I keep the variable name converterConfig so the call site stays the same. Casting the holder back to ConverterConfig would be the wrong fix, since it hides the type change instead of following it. The argument order and the trailing composer and 0 arguments stay the same.

In the add-on row lambda, ShiftComposablesKt.addOnItem appears to have been renamed ToggleRow with the same eight-argument shape: a null modifier, addName, optionsLabel, catalogStatus, the no-arg and one-arg callbacks, the composer and 0. So I only change the name. I still need to confirm that ToggleRow's parameter order matches, because a swapped pair of strings would compile but show the labels wrong. ConverterConfig may still be used elsewhere in the file, so I check before dropping that import. A compile check plus a quick look at the rendered order items screen, the Sunmi branch and the add-on toggle should cover it.